Avatar and icon modifiers in the UI code clip to shapes by calling a helper, `d0.G`, that lives in the ktor `io.ktor.utils.io` package. That gives UI layout code a dependency on a networking library for something the UI toolkit does itself. Clipping should go through Compose's own modifier API, with the same 48-size circular shapes drawn as they are now.

In `AppCheckResult`, two places build a 48-sized modifier with `c_2.l` and clip it to `y.e_2.a` through `d0.G(modifier, shape)`. The first is the avatar passed to `t3.p_2.b`. The second is the background box wrapped by `a_2.b` with the `q1_2` colour and `g1_2.a`. The only reason `io.ktor.utils.io.d0` is imported is that helper. Its argument order is modifier, then shape, which matches `Modifier.clip(shape)`. So I can write each call as `c_2.l(...).clip(y.e_2.a)`, import `androidx.compose.ui.draw.clip`, and drop the `d0` import. I could keep the helper and wrap it, but that keeps the ktor dependency and hides a standard call, so I won't. The clip still comes before the background in the second case, so the background stays inside the shape.

The same pattern appears in the box-with-constraints content, the device card, the room composables, the screen content, the Java spinner (via `ClipKt.clip`) and `UiHelpers`. In `UiHelpers` the `d0.Q` and `d0.N` uses also still need a look. A screenshot or UI test should check that the avatar and its placeholder background stay 48 and circular.